The GridLayout binding that wraps five DeviceRadioButton children implements an interface with an unclear name, b1.a_2. It exposes its root through a method just called a(), and it looks up children through b1.b_2.a. Callers and readers cannot tell what these mean, and the class does not fit the standard AndroidX view binding contract that the rest of the code expects. The binding should present itself as an ordinary view binding, with a normal root accessor and the usual child lookup. Its behaviour should not change: the same ids, the same order, and the same failure when a child is missing.

Today DeviceRadioGridBinding2 implements a_2, returns its GridLayout root from a(), and its bind method uses b_2.a(rootView, id) to find each of the five radio buttons by numeric id. It walks the ids in a fixed order inside the missingId block and breaks out on the first null. These names say nothing about intent. They also tie the class to types that the sibling bindings (DeviceRadioGridBinding, GridBinding, DeviceLoginBinding) are moving off at the same time. If only some classes switch, code that treats bindings as ViewBinding and calls getRoot() would get a mix of contracts.

The straightforward approach is to make the class implement androidx.viewbinding.ViewBinding. I rename a() to getRoot(), keeping the GridLayout return type as a covariant override, and replace each b_2.a call with ViewBindings.findChildViewById. I would rather not add an adapter or keep a() as a forwarding alias. The siblings move to the real interface outright, so a second name for the root would only keep the confusion alive. This assumes a_2 and b_2 behave like the AndroidX root getter and the AndroidX child finder. That still needs checking before I drop them, especially that b_2.a returns null for an absent id rather than throwing. The null checks, the id order and the missing-id exit stay exactly as they are. Only null takes the missing-id path, and a view of the wrong type under an id still fails at the cast.

Any caller that invokes a() on this binding, or that holds it as a_2, has to move to getRoot() and ViewBinding. I need to search for those call sites. The androidx.viewbinding dependency must also be on the classpath. A test should bind a GridLayout holding all five ids and check that getRoot() returns that same GridLayout. It should also remove each id in turn and confirm that binding fails on the first missing id in the existing order.